This file imports `CallLogCallable`, `JsonSerializer` and `TelephonyModelImpl` from packages that don't match the ones the rest of the project uses, so these references are inconsistent with other files. Align the imports with the project's current packages so everything builds together.

The file currently pulls `CallLogCallable` from `calllog.datasource`, `JsonSerializer` from a bare `json` package, and `TelephonyModelImpl` from `telephony`. Other files are being moved off the unprefixed `telephony.TelephonyModelImpl` and `app.telephony.TelephonyModelImpl` imports at the same time. They now bind the name through `app.telephony.TelephonyModel as TelephonyModelImpl`, so I do the same here. That keeps every existing use of `TelephonyModelImpl` in the file compiling without touching call sites. It also sits fine next to the plain `app.telephony.TelephonyModel` import that is already here.

For `JsonSerializer` I point to `com.google.gson`. For `CallLogCallable` I use `deletion.CallLogCallable`. Another file imports it from `app.calllog.data`, and I still need to check whether these are two different classes or the same one. I also need to confirm that the constructor and method signatures used here still match after the move, especially the Gson `JsonSerializer` interface. A compile of this file is the real test, along with a check that the aliased telephony type exposes every member the file calls.